In ContractManager, the contract completion code calls the bank through its fully qualified name, com.example.blockbyte.economy.BlockByteBank. This makes the lines long and hard to scan. The calls should use the short class name, as other classes are being tidied the same way. Behaviour must stay exactly the same.

When a contract completes, ContractManager grants the reward cash through com.example.blockbyte.economy.BlockByteBank.addCash with rewardCashCents. Later it calls com.example.blockbyte.economy.BlockByteBank.syncPlayer, followed by its own syncPlayer. Both bank calls spell out the full package path. Nothing is wrong at runtime; it is only noise. The same pattern of inline qualified names is being cleaned up in the screens and in the mining registry.

I plan to shorten both calls to BlockByteBank and make sure an import for com.example.blockbyte.economy.BlockByteBank exists at the top of the file. That import probably still needs adding, and I need to confirm no other BlockByteBank class is imported that would clash. The ResearchManager call also uses its full path, and I am leaving it alone for now. The order stays the same: cash, XP, completed flag, then both syncs. No new test is needed, since a clean compile and the existing contract completion behaviour cover it.